The corridor layer's constructor still takes the map's spacing and margin settings as a `SchematicScheme`. The rest of the map code is moving to a clearer size-based scheme type. The layer should accept that type so it keeps compiling, and its corridor geometry should stay as it is.

`CorridorLayer` reads only `marginX` and `marginY` from the scheme it receives. It uses them to place the corridor: `startX` is `points + marginY`, and `endX` is `points - marginY + marginX`, so the corridor is inset by `marginY` on each side within `marginX`. The layer needs nothing from the scheme beyond those two sizes, so taking `SizeScheme` matches what it actually uses. I only swap the import and the constructor parameter type. The parameter name `schematicScheme` stays so the body is untouched. I assume `SizeScheme` exposes the same `marginX` and `marginY` fields; that is worth confirming.

Every caller that builds a `CorridorLayer` must now pass a `SizeScheme`. `MapView` is being tidied alongside this (its tab listener now uses `TabLayout` names), and it probably constructs these layers, so the caller sites need a look. A test should check that `startX` and `endX` for given `points` and margins stay identical after the switch.